In RoutingSimObject, the queued action with code 6 is misnamed. Its public entry point and the field it stores read as a delay measured in frames. In fact the action turns the object toward a facing and finishes once that facing is reached. Callers and maintainers reading the API get the wrong idea of what they are queuing. Please make the names describe a turn-to-facing action, with no change in behaviour.

Today queueDelay(int) pushes a vector holding 6 and the argument onto actionQueue. When that entry is dequeued, the value goes into delayFrames. On each update in state 6 the code calls rotateToward(this, delayFrames), and the state becomes -1 once rotateToward returns false. rotateToward compares mover.facing with its argument. It steps by +1 when (target - facing + 4) % 4 == 1 and by +3 otherwise, then reports whether it is still off target. So the value is a facing index that wraps modulo 4. It is not a frame count, and nothing counts down. The names are the whole problem. I rename the field to targetFacing, the method to queueTurnTo(int facing), and rotateToward's parameter to facing, so the existing comment and the code agree.

This is a pure rename. Action code 6, the vector layout and the rotation arithmetic all stay exactly as they are. Since queueDelay is public, every caller elsewhere in the project has to be switched to queueTurnTo, and I still need to search for them. A test should queue a turn from a given facing and check two things. The object should reach the target in one or two quarter steps, taking the +1 path when the target is one step clockwise. The action should also end at once if the object already faces the target.